In ChooseRightImageFragment, the app can crash when the user leaves the screen right after answering. A delayed answer check still runs after the fragment is detached or its view is gone. Leaving the screen mid-answer should be harmless, with no crash.

Right now, on both the correct-result and dead-result branches, the fragment calls showCorrectResult or showDeadResult on the DescriptionView. It then schedules checkWordAnswer through Handler().postDelayed with a 300L delay. Nothing ties that runnable to the fragment's lifecycle. If the user backs out, or the fragment is replaced within those 300 ms, checkWordAnswer still fires. It probably touches the view with requireView or talks to the parent ResultView, and on a detached fragment that throws. The simplest fix is to check at the top of each runnable and return early unless the fragment is still added and its view is non-null.

Another option is to keep the Handler as a field and remove its callbacks in onDestroyView. That is cleaner, but it needs a field and a lifecycle override, while the early return is local and covers both call sites. I'll apply the same guard to both branches. A test should leave the fragment inside the delay window and check that checkWordAnswer does not run and nothing crashes. It should also check that the normal path still calls checkWordAnswer after the delay.